The binder proxy base class stores its remote binder and interface descriptor in fields called `zza` and `zzb`. These names say nothing about what the fields hold, so the transact path and the interface-token setup are hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

The class holds two private final fields. `zza` is the `IBinder` that `asBinder()` returns and that the transact helper calls `transact(code, data, reply, 0)` on. `zzb` is the string that `t()` writes as the interface token on each new parcel. Their meaning is unclear from the names. The constructor parameters are already called `remote` and `descriptor`, so I'll use those same names for the fields. That keeps the constructor assignments readable as `this.remote = remote`, and it avoids inventing a second vocabulary.

This is a pure rename inside the class. The fields are private, so subclasses and callers should not be affected, though I'll still check that nothing reaches them by reflection. The constructor keeps assigning the same literal descriptor string it assigns today, and I'm not changing any logic. I update every use: `t()`, the transact call, the constructor and `asBinder()`. A test should confirm that `asBinder()` returns the binder passed in and that `t()` writes the same interface token as before.